The family task page does nothing real against the test server today: opening it does not check the member in, and a task's reward can be claimed without the task being done. A member who opens the task page should be checked in, with both the family and the member gaining experience, and see a "Checked in" dialog. Claiming a reward, such as the daily send-gift one, should fail with "This task is not done yet" until the member has actually done it. Once done, it should pay out exactly once and then answer "You have received this reward", so tests reflect real app behaviour.

The family tests reset only the `families` data before each test and then sign in as 1001. The server's family task endpoints probably either are missing or hand back canned answers that do not depend on anything in the data. That means the task page can't be tested end to end, and a reward claim through `getPresent` succeeds or fails regardless of whether the member did the task. I want the server to judge task progress from the state it already holds.

For the send-gift task, the obvious source is the gifts list under `live`. A gift the member has sent, stamped with a time in seconds, counts toward today's daily task. I prefer this to a "done" flag that a test flips, because it ties the task to what the user actually did elsewhere in the app. Whether a task has been done or claimed still has to be remembered, though. I'll keep that record in its own data entry, `family_tasks`, separate from the families, so claims and check-ins do not leak into the family records. Because tests now add gifts and tasks write state, the per-test reset has to restore `live` from the data file and drop `family_tasks`. Otherwise the order tests run in would decide their results.

The edge cases are a claim before the task is done, which should error, a first claim after it is done, which pays, and a second claim, which should error with "You have received this reward". Check-in should happen when the task page opens, for the signed-in member, and show the `FamilyTaskCheckInDialog` titled "Checked in". The family's and the member's experience should both rise. The gold reward for the send-gift task should land in the balance that `getUserMoney` reports.

The tests should pin down the following. Signed in as 1002, opening `FamilyTaskActivity` raises the dialog, and the first family's exp reads 870 while its first member's reads 530. The send-gift claim errors first. After a 30-diamond gift from 1001 to 1002 in live 7001, the claim returns status 2 and raises gold by exactly 5, and a repeat claim is refused. Separately, sign-out now opens the family square, so the email sign-up test has to clear that pending start before it opens its own page.